Every request the sign-up and account screens make to the backend is sent to one address that is written into the code. These include registration, SMS and voice verification codes, and the login-time user lookup. To point a build at a different server, someone has to edit and rebuild several activities. I want the server base address to come from a stored setting and fall back to the current address when nothing is stored, so switching servers needs no code edits. Separately, logging in from the SMS-code screen should not quietly skip the connection timeout when that process has not been created yet.

In this activity, registerInfoPost, getVoiceSmsCodePost and getSmsCodePost each build their URL from the same literal host and port followed by an "okws/user/..." path. LoginActivity, RegisterActivity1 and ForgetPasswordNewActivity do the same thing. I am reading the base from shared preferences under the key "api_url" through PreferenceUtils.getPrefString. The default is the current host with a trailing slash, and the existing path is appended, so behaviour doesn't change when nothing is stored. I could pull the base into a constant or hang it off Api, but that still needs a rebuild to change. A preference can be set at runtime. The cost is that any stored value must end in a slash, because I concatenate with no separator. The "?" suffix on the sendValidCode URLs stays the same.

loginServer starts mLoginOutTimeProcess only when it is non-null, so if this activity never created it, the login runs with no timeout at all. I'm adding lazy creation of a ConnectionOutTimeProcess right before the existing check. That makes the non-null test redundant, but it's harmless. The same guard goes into LoginActivity.loginServer. I still need to check that the process can safely be constructed at that point, and that whatever stops it later handles an instance created this way.

The other activities get the same URL edits. The new ForgetPasswordActivity also uses the preference for its user lookup. Tests should confirm that with no "api_url" stored, the built URLs are identical to today's. With a stored base such as one ending in "/", the path should be joined exactly once. Calling loginServer on a fresh SmsCodeActivity should start the timeout process.